Saving a vehicle on the add-vehicle screen should end with the "saved" confirmation and return the user to where they came from. Today that success path can fail instead, so the user does not reliably see that the save worked. It should reliably show the confirmation.

On a successful SetVehicle call, the OK handler does four things in order. It clears the stored vehicle type, calls backLogic() to get the listener, and only then calls getResources() to fetch text_succes_save for ErrorScreen.createError. backLogic() probably navigates away, and that can leave the fragment detached. A detached fragment's getResources() throws. The fix is to read the string first, while the fragment is still attached, then call backLogic() and pass the saved text on. I keep the existing order in which the edit state is cleared before backLogic(), and I extend the comment to say why the text is read early.

The handler is also declared as ResultHandler<String>. The lambda's parameter is therefore typed String, so an OK result of some other type could fail on a cast before the body runs. What SetVehicle actually delivers still needs a look, but the handler never uses the result. Typing it as Object removes that risk and changes nothing else. A test should save a vehicle through the screen and check that the success text appears over the next screen without a crash.